When a meeting is scheduled from a slot late in the evening, its default end time comes out wrong. A 23:45 start gets an end of 00:15 on the same day, which is before the start. The default end should be half an hour after the start, rolling over into the next day when needed. There is a second bug: removing one invitee, or toggling their co-host status, also hits unrelated invitees that share a blank email or an invalid contact id.

When no end time is given, the view model takes `startTime`, or now if it is absent, and adds 30 minutes to the `LocalTime` itself. Only after that does it build a `ZonedDateTime` on `startDate`. `LocalTime.plusMinutes` wraps at midnight without changing the date, so a late slot ends on the same day, before it begins. The fix is to build the zoned date-time from the real start first and then add 30 minutes to that. The date then rolls over correctly, and the zone handles the arithmetic. I could work out the day overflow by hand, but that would repeat work the zoned type already does. A test should open the scheduler at 2026-12-17 23:45 and check two things: the start millis match that local time, and `endTime - startTime` is exactly 30 minutes.

For invitees, both the remove predicate and the co-host predicate match on `contactId == contactId || email == email`. Invitees without an email, or with a placeholder contact id, all compare equal, so removing one removes several. I want an entry to match when it is the same object by equality, or when the contactId is a valid UUID and equal, or when the email is non-blank and equal. The co-host loop has to use the same rule as removal so the two stay consistent. I still need to confirm that `isValidUuid` and `isNotEmptyOrBlank` behave as I expect for null and empty inputs.